The factory that supplies HomeRestApiService to the dependency graph does not build against the real libraries. It imports Factory, Preconditions, Provider and the Retrofit type under unclear package and class names (e.a, g.a, retrofit2.F) that do not match the actual Dagger, javax.inject and Retrofit APIs. It should use the standard library types so the DI wiring compiles and other code can call it, with no change in behaviour.

Today ApplicationModule_ProvideHomeRestApiServiceFactory implements Factory<HomeRestApiService> imported from e.a, holds a Provider imported from g.a, and takes the Retrofit instance as a type called F from retrofit2. F appears in the field type, the constructor, the static create method, and the static provideHomeRestApiService helper. None of these names match what Dagger, javax.inject or Retrofit publish, so the class will not resolve. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and to write Retrofit wherever F appears. I could add a local alias or adapter type named F instead, but that would hide the real dependency and make every sibling factory depend on it too. The sibling factories for the JWAds, Detail, Categories, AppleTv and Subscription services need the same correction, and some of them also use short names like d_2, h_2 and a_2.

The behaviour has to stay as it is. The helper still calls instance.provideHomeRestApiService with the given retrofit value and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The get() body is not being touched. It probably delegates to that helper with retrofitProvider.get(), and I should confirm it still compiles against the new field type. A test should check that the factory compiles, that get() returns the service the module builds from the provided Retrofit, and that a null from the module raises an error with that exact message.